The after-sales ticketing choice screen (phone, watch or pass) has no view model the app can create through dependency injection. The started app should supply a working SavNorreTroViewModel that offers its choices, so that screen can open from the after-sales home.

ExtendedViewModelFactory builds SavNorreTroViewModel with eight named arguments: linkOpener, cardIdUseCase, session, companionDataSource, dispatcherProvider, listContractsUseCase, hasPendingOperationUseCase and tracker. Each is resolved from the scope by type with scope.get(), and parameters are ignored. The constructor probably declares different names: openBrowser, getCardId, delegate, watchDelegate, dispatchers, getStatus, hasPendingOperation and sdkTagManager. If so, the factory does not compile and cannot be used. I will keep the named-argument form and the by-type lookups and only change the names to match the constructor. Named arguments keep each dependency tied to its parameter, which a switch to positional arguments would lose.

SavedStateSessionViewModelFactory has the same name mismatch for OtherRequestViewModel. The DI module also still needs to route both view models through these factories and register SavOperationViewModel and GetSupportUseCase. A test should get SavNorreTroViewModel from the started app's Koin graph and wait until its state is Items. It should check that the categories are Phone then Pass, with no watch unless the companion app is present. It should also check that selecting the pass continues without the pending-operation check and leaves the state at Items.